In the cart checkout screen, the helpers that total the selected products' quantity and free quantity use a local called `string2Int`. The name is misleading, since it holds a running integer sum. The code should read clearly, with each accumulator named for what it totals, and its behaviour should not change.

Both `calculateSelectedProductTotalQty` and `calculateSelectedProductTotalFreeQty` walk `AppController.selectedProductsListAddOrder`. They parse each item's `getQty()` or `getFree()` with `Integer.parseInt`, add the values into an int named `string2Int`, and return that sum concatenated with an empty string. The name describes the conversion step, not the value held, and the two methods share it even though they total different fields. That makes them easy to confuse when reading. I'll rename the accumulators to `totalQty` and `totalFreeQty`. This is a pure rename with no change to logic. Any larger cleanup, such as pulling out a shared helper or narrowing the broad catch of Exception, would alter structure beyond what is being asked for.

The behaviour stays as it is. If one item fails to parse, the loop stops and the sum built so far is returned. An empty list still gives "0". The returned values must stay strings so callers are unaffected. A test can pin the sums for a known list, the empty-list case, and the partial sum on a bad entry.